Every test in the PopupView test class wraps its body in the same boilerplate. It calls SwingUtilities.invokeAndWait with a lambda, puts a try around the real work, and rethrows any checked exception as a RuntimeException. That adds two levels of indentation and several lines of noise to each test, so the actual assertions are hard to see. Adding new event-dispatch-thread tests also means copying the ritual again. The tests should read as just their setup and assertions, still run on the event dispatch thread, and still fail when the work inside throws.

Right now each test that touches Swing components, such as showsOnlyTheLastFeaturesRows, hoveringOverALinkStartsEditingIt, showsTheNameOfANumericCode, editsAnIntegerInARange and editsAFieldWithoutSchemaAsText, calls SwingUtilities.invokeAndWait directly. The save-through-layer test does the same inside its server block. The lambda is a Runnable, so it cannot throw checked exceptions. Calls like setGraphic, setFeature and the table's getFeature are evidently allowed to throw, so every body carries its own try/catch that wraps the exception in a RuntimeException. The pattern is identical everywhere and says nothing about what each test checks.

The root cause is that Runnable cannot throw. The natural fix is a small functional interface of our own whose single method is declared to throw Exception, plus one static helper. The helper calls invokeAndWait, runs the work, and does the wrap-and-rethrow in one place. The tests then pass their bodies as lambdas to the helper. Exceptions thrown inside a lambda now match the interface's throws clause, so the per-test try blocks disappear and the bodies drop one level of indentation.

I considered Callable, since its call method can throw Exception. That would force each lambda to return a value, usually null, which is its own kind of noise. A dedicated void interface with a run method that throws Exception reads cleaner. I also considered a JUnit rule or a custom runner that moves every test onto the event dispatch thread. That is heavier. It would also wrongly cover code that has to stay off the event dispatch thread, such as the server setup and the later table query in the save test, which run on the test thread. An explicit helper keeps that boundary visible.

Behaviour on failure should not change. Assertion errors are Errors, not Exceptions, so the helper's catch lets them through. Those, and the RuntimeException that wraps checked exceptions, both leave invokeAndWait, which reports them as an InvocationTargetException. That propagates from the test methods, which already declare throws Exception, so failures still reach JUnit much as they do today. I keep the RuntimeException wrapping instead of trying to unwrap the causes, so the failure output stays in its current form and the change is a pure tidy-up. In the save test, the final local variable layer, and table, which it also references, are captured as they are now, so the lambda keeps compiling.

Nothing outside this test class needs to change. The helper and interface stay package-private statics in the class, next to the existing graphic helper, so the test's own helpers remain in one spot. The other event-dispatch-thread call sites all move to the helper, so the old pattern does not linger beside the new one.

No new test is needed. The existing tests already pin the behaviour and should pass unchanged after the refactor: one row after two setGraphic calls, editing started on hover over a link, "Paved" for code 1, a spinner value of 2.0, a text field showing "dry", and the saved "Seattle WA". The only thing to confirm is that a failing assertion inside the helper still fails its test rather than being swallowed. It does, because invokeAndWait surfaces anything thrown on the event dispatch thread.